The accessor in PlayerData that returns spell guard (the sum of attributes 4 and 5) is called getDamage, even though its own doc comment says it is spell guard. The spell-evasion code in Hero2 reads as if evasion came from damage, which misleads anyone tuning combat. Rename it so the code says spell guard, with gameplay left the same.

Right now PlayerData.getDamage returns base[3] + base[4], and its javadoc calls that spell guard, which together with intellect sets the chance to evade a spell. In Hero2's evasion block the defender's rating is built as ((getDamage() << 1) + getIntellect()) / 3. That is scaled by 0.01 and fed into r / (r + 3) as a percent. Then (defender.stats.getDamage() - this.stats.getDamage()) / 15 is added. The explanatory comment also talks about "damage 150". The maths is correct. Only the name is wrong, and it makes a reader think physical damage drives spell evasion.

I'm renaming the method to getSpellGuard and not just adding a comment, because the misleading name lives at every call site. The doc comment, and the getter's parameter-free int return, stay as they are. I update both uses in the rating expression, both in the difference term, and the example comment. Any other callers of getDamage in the project still need a search and an update, since the old name goes away. The old name also suggests there might be a real damage stat somewhere that ought to be used instead, and I should confirm nothing meant that. A test should pin down that evasion for fixed stats is unchanged before and after the rename.